The bookshelf sheet's group picker assumes its rows are generic groups, but the items it is given are bookshelf groups. The cast then fails, so the picker cannot render them and choosing a group does nothing. Rows should list bookshelf groups, and a click should hand the group's id to the selection callback.

Today SheetContent's kind-0 branch casts `sources` to a list of `model.Group` and loops over it, building a full-width row per element. The comment there already warns that every element must be a Group or the cast fails. If the sheet is now fed bookshelf groups, that cast breaks as soon as the list has an element. An empty list still draws the header with no rows. The fix I want is to type the loop as `BookshelfGroup` and import that type in place of `Group`. Converting or wrapping each item instead would only hide a type mismatch the data layer already settles. I'll also drop the unused `SheetListContent` import. The override is really the block's `invoke` entry point, so I'll name it that. Any other kind still goes to the chapter-list branch.

The row click goes through an action holding the callback and the item. For the group picker (kind 5) it should pass the group's `id` as a Long, not the whole object, so I need to check that callers of the selection callback expect an id. A test should check that a non-empty list of bookshelf groups renders one row each, that a click invokes the callback with that group's id, and that an empty list still shows the header.